Our composables call the shared spacing helpers under the name VerticalSpace, which reads inconsistently beside Compose's own Spacer and the naming used elsewhere. The shimmer product details placeholder should use the spacer naming at its call sites, with no visual change.

Today ShimmerProductDetails imports VerticalSpace from app.ui.extensions and calls it as 4, 2 and 4 around ShimmerProductName and ShimmerProductPricing. The comment there says 4 + 38 + 2 + 34 + 4 = 82, which fills the column's 82.dp height, so the spacing must not change. Renaming the helper in app.ui.extensions itself would mean editing the shared module and every caller in one step. Aliasing the import to VerticalSpacer in each file lets screens move over one at a time and leaves the helper's signature alone. The rest of the file should not notice anything, though I still need to check that no other VerticalSpacer symbol is in scope.

The same alias goes into the other screens that use the helper, and HorizontalSpace gets a HorizontalSpacer alias where it is used. A screenshot or layout test should confirm the shimmer column still measures 82dp with the same gaps.